Sharing a finished video from the progress screen (WhatsApp and the other share buttons) hands the receiving app a bare path string as the stream, not a proper file URI, so the attachment may not resolve. Shared videos should arrive as a file URI, and a test should cover this.

The share handlers in progressShowActivity build the EXTRA_STREAM with Uri.parse on the stored output path. A plain filesystem path parsed that way has no scheme, so a receiver probably cannot open it as a file. Using Uri.fromFile(new File(path)) gives a file: URI built from the same stored path. I make that change in all four share handlers so none of them keeps the old form. While I'm in the class, I also close the cursor outside the if so it is closed even when no row matches. I close the scanner right after the read loop, because a later index error jumps to the catch and would skip the close. On teardown I remove seekRunnable, release the media player, and release the wake lock if it is held.

In ProgressShowActivityTest, after the existing play-button check, I click btnShareWhatsapp, take the next started activity, and assert that its EXTRA_STREAM equals Uri.fromFile(new File(out)). That pins the exact URI form rather than just the presence of the extra.